The inner click-listener class that removes the selected image in the publish screen is named `DeleyeImageView`, which is a misspelling. It makes the code harder to read and search. The class should carry the correctly spelled name, and the delete behaviour must stay exactly as it is.

The activity has a private inner class, `DeleyeImageView`, that implements View.OnClickListener. During view setup it is attached to the first child of the `dletLayout` delete container. The name is a typo for "Delete". Anyone searching for the delete handler by the natural spelling will not find it, and the name sits awkwardly next to the other listener, `ImageViewCLickListener`. That one has its own odd capitalisation, but I am leaving it alone so this stays a single-purpose rename.

The fix is to rename the class to `DeleteImageView` and update the single construction site in the setup code where `setOnClickListener` is called. The class is private, so nothing outside this activity can refer to it. The onClick body does not change, so behaviour is identical. There is nothing new to test. The check is that the activity still compiles and that tapping the delete control behaves as before.